The shared-preferences file name and its keys are typed out as raw strings ("DIE_WALLPAPER_SP", "KEY_SOUND_STATE", "KEY_SINGLE_WALLPAPER_ID", "KEY_PLAY_STATE" and others) at every read and write. This happens in the image details page, the play page and both wallpaper services. The services only behave correctly if they read exactly what the pages wrote. A single typo in any of these places would silently split the state, and nothing would report it. I want one shared definition of the file name and each key that every caller uses. Stored data and current behaviour must stay the same.

In the details fragment, the preference file name and each key are passed to SPUtils as literal strings. On open it writes 1f to the sound state before the player is set up. intPlayer then reads that value back as the player volume. The sound button writes 0f or 1f when toggled. The set-wallpaper path stores the current bean's id as the single-wallpaper id, and it is read back to decide whether this bean is already the running SingleWallpaper. The result handler for request code 10001 writes 0 to the play state. The wallpaper services read the same file and the same keys on their side, and the play page reads and writes the play state and the loop mode.

So the real contract between the UI and the services is a handful of strings copied by hand into many call sites. The compiler cannot check them, and a mismatch shows up only as a wallpaper that ignores a setting. I want the file name and every key defined once, in a shared constants holder. All callers will refer to it, so a misspelling becomes a compile error and a search for usages finds every reader and writer.

The other option that SPUtils itself suggests is wrapping each preference in a typed accessor, such as a getSoundState that hides the cast. That would also remove the casts to Float and Int. But it would change every call site's shape and default handling in one go, and the defaults differ between callers. The fragment falls back to 1f for sound, while the services fall back to 0f. Folding those into one accessor would change behaviour. Constants let me keep each call exactly as it is except for the arguments, so the change stays mechanical.

The main edge case is data already stored on devices. The constant values have to match the strings used today, or users lose their saved sound, play state, timing and single-wallpaper id after updating. The play-mode key needs the closest look. I am giving it a clearer name, KEY_PLAY_LOOP_MODE, in the play page and the video service, but the string it stores under should probably stay the one already in use. Both sides switch to the same constant, so they cannot drift apart, but changing the stored string would quietly reset the user's loop mode. The different sound defaults and the 10001 request code stay as they are.

This cannot be done in this fragment alone. The play page and both services read and write the same entries, so they have to move to the same constants together. Otherwise the tidy side and the literal side could drift apart again. While touching the single-wallpaper service, I also want its magic scaling-mode number replaced with the named media3 constant for crop-to-fill, for the same readability reason. The other places that use these keys, such as wherever the timing setting is written, still need a look to make sure none keep a literal.

A test should pin down that each constant equals the string it replaces. That guards stored data. It should also check that a value written through the fragment's path, such as the sound toggle or the single-wallpaper id, is read back unchanged through the key the services use. A check that the play page's loop-mode write and the video service's read use the same key would catch the riskiest rename.